When a user who sees more than one tenant exports with selected folders, and none of those folders belong to the chosen tenant, the full submitted folder list is kept. That pulls folders from other tenants into the export. The export should include no folders in that case, while accounts keep their current behaviour.

When selectAccounts is set and the current user has more than one visible tenant, the code filters the submitted folder ids into visibleSelectedFolders. It replaces this.folders with the joined list only when that list is non-empty. If nothing matches, this.folders keeps the raw submitted string, so folders from other tenants survive the filter. The comment even describes this fallback as intended for both folders and accounts. For folders, though, it defeats the filtering. I set this.folders to an empty string in the else branch so that an all-foreign selection becomes "no folders".

I leave the accounts branch alone, since it still falls back to the submitted string. I also update the comment so it describes only the accounts fallback. Whatever reads folders later probably treats an empty string as no selection, but that needs a check. A test should submit only folders from another tenant and assert that folders ends up empty. It should also check that a mixed selection keeps only the matching ids.